Several chat view holders use one-letter local and parameter names, such as `b` for a Bundle, `l` and `h` for listeners, and `i` for adapter positions. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In ActionMessageViewHolder, the delayed task that opens OptionsDialogFragment builds a Bundle named `b`. It puts the serialized message meta under "data" and passes the bundle to setArguments. The name says nothing, and the same pattern shows up across sibling view holders: `f` for a FragmentManager, `l` and `h` for constructor listeners, and `i` in onBindViewHolder and onCreateViewHolder. I'll rename `b` to `bundle` here. The renames in the other holders are part of the same cleanup. Where a constructor parameter now shares a field's name, the assignment needs `this.`, or the field is never set.

The runtime behaviour must stay identical. The key "data", the container android.R.id.content, the 200 delay and the use of the message from the latest bind all stay as they are. The comment's note about reading the message when the task runs is still accurate, so it stays. This is a pure rename. A check that it compiles and that the options dialog still receives its "data" argument is enough. No new test is needed beyond the existing ones.